The tests for the Pelneren command-line programs check too little. For the image vectoriser they only confirm that the output PNGs load. For the hard-coded-folder mains they only confirm that the output files exist. A program that writes a blank or wrong image, or a wrong vector file, still passes. The hard-coded-folder test also leaves files behind under /home/uzytkownik and /home/user after each run. The tests should check what is actually drawn and written: the curves, the cross approximation and the marked polyline points. They should also leave those home folders as they found them.

Today the test on the image vectoriser reads the `.vector` text file and checks its line count, that it contains "40 30", and that one of lines 7 to 11 has four numbers. For the two PNG outputs, `.vector.png` and `.approx.png`, it only asserts that `GenericLoader(...).apply()` returns non-null. `hardCodedFolderMains` draws a polyline into `/home/uzytkownik/dane/krzywe/krzywa1.png`, runs `PelnerenKrzywej` and checks the printed point count. After that it only asserts that `output-krzywa1.png`, `a.png.vector` and `a.png.approx.png` exist. Empty or wrong pictures would pass, so the tests give little confidence in the drawing code.

I want to load the images and sample pixels at known places. In the curve picture, each curve is drawn in its own colour on black. So I check that the points (25,30), (60,30) and (40,20) on the cross have a non-zero sum of red, green and blue. I also check that (5,5) in the background sums to exactly zero. I cannot predict the exact colour per curve, which is why I check the sum and not a channel. The approximation is drawn in white, so the red channel is exactly 1 at (25,30) and (40,20) and 0 at (5,5). Both tests use that same check, so I pull it into a small private helper, `assertCrossDrawn`.

For `PelnerenKrzywej` the output draws the curve in red and green and marks the polyline points in blue. (30,30) lies on the left leg of the drawn polyline, so red there is 1. (90,10) is off the curve, so red there is 0. The apex point can land a pixel or two away from (50,10), depending on the simplification. So I take the maximum blue over the window x 46..54, y 6..14 and require it to be 1. Asserting one exact pixel would be brittle.

For the `PelnerenObrazu` half, I read `a.png.vector`. I check that the first line is "5" and that the file contains "40 30". Then I apply the same cross check to `a.png.approx.png`. The "5" comes from what this input should produce. I take "40 30" from the direct vectoriser test, which already expects it for the same kind of cross image.

The cleanup matters because these mains read and write fixed paths under real home folders. I plan to snapshot the existing contents of `/home/uzytkownik` and `/home/user` with `Programs.contents` before the run. The whole body goes in try/finally, and `Programs.removeAdded(before, ...)` deletes only what was not there before. Wiping the directories outright would risk deleting data that existed beforehand. The finally block makes sure a failed assertion still cleans up. The same pattern belongs in the `Visualize` test for `/home/someuser`. That needs the new imports of `Path` and `Set` here. `Programs` still needs a look to confirm that the two helpers take varargs of `File` and return a `Set<Path>`.

Edge cases: channel values are floats in 0..1, so I compare with zero delta only where the drawing is fully saturated or fully black. Antialiasing could break that, so I pick sample points on the centre of strokes. The tests should pin down that real content is drawn where expected and that the background stays empty. They should also pin the apex marker and the leading "5" and "40 30" lines of the vector file. Finally, the home folders should end up unchanged.